The fragments use a project-local HiltContextWrapper type for their component context. This duplicates what Hilt already provides and has to be maintained separately. The fragments and the decorations they build should rely on Hilt's own context wrapper, typed as a plain Android ContextWrapper, so that injection and context handling match the library's behaviour.

In OrderManagementFragment the recycler setup casts the fragment's context to unnamed.HiltContextWrapper and hands it to OrderItemDecoration. The comment there warns that the cast throws if the context is anything else. The Hilt base fragments are moving to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, and they store the result as android.content.ContextWrapper. The local wrapper type therefore stops being the thing that gets created, and keeping the cast to it would probably fail at runtime. That fits the comment's warning.

Here I switch the import and the cast to android.content.ContextWrapper. The Hilt-produced wrapper is presumably a subclass of it, so the cast should still hold. OrderItemDecoration's constructor then has to accept a ContextWrapper, which still needs a look, in the same way ReversedIndexer and ItemSpacingDecoration are being loosened. OrderDetailFragment and ImageDecodeCoroutine need the same cast change. A test should attach the fragment through a Hilt host and confirm that the decoration is built without a ClassCastException.